Dragging the fast-scroll thumb all the way to the bottom of a gallery list does not reliably show the last items. Also, if the system cancels a drag, the scroller stays stuck in the dragging state and never hides. Both scroller variants should bring the final rows into view and recover cleanly from cancelled touches.

Today the target position is computed as (int)(itemCount * scrollFraction). Because scrollFraction is clamped, it can reach exactly 1, and then the result equals itemCount. That is one past the last valid adapter position, so scrollToPositionWithOffset is asked for an item that does not exist. It probably does nothing useful, and the list does not end up at the bottom. I'll cap the result with Math.min against itemCount - 1. That is simpler than shrinking the fraction range, and it keeps every other fraction mapping as before. The same formula appears once in each ThumbScroller class, so both need the fix. An empty adapter would give -1; that case probably deserves a look but isn't my target here.

Separately, the touch handlers only reset dragging and call scheduleHide on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves dragging true. I'll route ACTION_CANCEL through the same branch in both classes and update the comment to say it also returns false. A Robolectric test should set up 100 rows of 100 px in a 1000 px list, drag the thumb past the bottom, and assert that findLastVisibleItemPosition is 99 for both scroller classes.